The contacts test taps "Alice" right after checking that friends are sorted newest first. Alice is the oldest friend, so she sits at the end of the list and may be off screen, which makes the tap flaky. The test should reliably reach her before tapping.

Right now the test reads the row order, asserts that "Zed" comes before "Alice", and then calls MsgHost.tapText on the page view for "Alice". The list is a RecyclerView, which only lays out the rows that fit on screen. Because Alice is the oldest friend, she lands last in the newest-first order. With enough rows her item is probably never bound, so the text lookup finds nothing and the tap misses. The failure depends on screen size, so it looks random.

The fix is in the test, not in the app code. I take rvFriends from page.getBinding() and scroll it to the adapter's last index with scrollToPosition. Layout happens after a scroll, so I wait with MsgHost.await until MsgHost.findText on the view returns non-null for "Alice", and only then tap. This pins down that the ordering holds and that the last row opens ProfileActivity.